Code across the project gets the Unit singleton through an unclear alias, `xtb.a` in most places and `xtb.INSTANCE` in a few. Readers can't tell what the value is. I want every such place to use Kotlin's `Unit.INSTANCE` directly, so the return value is obvious and written one way everywhere.

In SuspendTaskLambda, `invoke` builds a local `Unit unit` from `xtb.a`. So does the second method, near the `accepted` and `outcome` locals. Cases that yield unit return that local instead of p's value. The declared type is already `Unit`, so `xtb.a` is just a roundabout, unclear way to name the Unit singleton. Other classes mix `xtb.a` and `xtb.INSTANCE` for the same thing. I'll assign `Unit.INSTANCE` directly in both places. Behaviour stays the same because it is the same object.

Since `Unit` is already used as a type here, it is probably already imported in this file. Files that only return the value need a new `import kotlin.Unit`. The same edit applies to the many other lambda and thunk classes. After that, I still need to check whether anything else references `xtb`, and whether it can be removed. A compile plus an identity check that these invokes return `Unit.INSTANCE` is enough to test.